Several Compose content classes, NavContent among them, use an unclear helper, X2.j_2.a, for equality checks on the composite key hash. Readers cannot tell what it does without looking it up. The project wants these checks to use the standard Kotlin runtime intrinsics, so that their meaning is obvious at a glance and the same across files, with no change in behaviour.

In NavContent, two node-emission blocks each test `composer.O || !X2.j_2.a(composer.I(), Integer.valueOf(i))` and call `K_2.s` with the composite key when the test passes. Judging from how it is used, the helper `X2.j_2.a` is probably a null-safe equality check, but its name says nothing. Other files call sibling helpers on the same class for not-null parameter checks, not-null expression checks and uninitialized-property errors. I want the code to state that intent directly through `kotlin.jvm.internal.Intrinsics`, which is the conventional home for these operations. Keeping a local alias would do nothing for readability.

Here I add the import and swap both call sites for `Intrinsics.areEqual`, with the same arguments and the same `composer.O ||` short-circuit, so whether `K_2.s` runs should not change. Before I rely on that, I still need to confirm that `X2.j_2.a` really is null-safe `equals`. The same replacement goes into ScreenContent, TabsContent, CounterRow, ComposeScreens and PurchaseCallback. A test should show that the key-hash write is skipped when `composer.I()` already equals the key and that it runs on insertion.